The VPN pending intent is created for Settings.ACTION_VPN_SETTINGS, but the code that makes it explicit only looks at broadcast receivers. So it never finds the settings screen that actually handles that action and leaves the intent implicit. The intent should resolve to the matching activity instead.

Today resolveExplicitIntent asks the PackageManager for broadcast receivers matching the intent. It takes the first result, if there is one, to make the intent explicit. The intent passed in is a VPN settings action, and the pending intent built from it carries FLAG_ACTIVITY_NEW_TASK, so it is meant to start an activity. A receiver lookup is the wrong query for that. On a real device it finds nothing, and the intent stays implicit. I'll switch the query to queryIntentActivities and keep the rest of the logic as it is. The first match still wins, an empty list still leaves the intent unchanged, and any Throwable still falls back to returning the caller's intent. I'll also reword the doc comment and the inline comments from "receiver" to "activity".

The Robolectric test currently registers a receiver with an intent filter for ACTION_VPN_SETTINGS. It needs to register an activity instead, something like a settings component, through addActivityIfNotPresent and addIntentFilterForActivity. It should then assert that the saved intent's component is that activity. The implicit case with no handler should still have a null component. The existing checks on the flags, request code 1, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE should still hold.